MenuDef fails to build its nested menu definitions from the JSON "values" array. Each element is passed as a plain Object, which probably doesn't match any MenuDef constructor, so nested and top-level menus can't be loaded. Menu parsing should turn each entry into a MenuDef reliably.

Right now, when MenuDef reads its "values" array, both in the constructor path that fills innerMenuDefs and in the static-style path that builds menuDefList, it calls array.get(i) and hands the resulting Object to new MenuDef(...). The constructor expects a JSON object, so the untyped Object is the problem. It probably won't compile, or it ends up in the wrong overload. MenuDefList has the same loop and needs the same fix.

I'll use array.getJSONObject(i) in each loop. Casting the result of get(i) would also work, but the typed accessor says what we mean and gives a JSONException instead of a ClassCastException when an element isn't an object. That fits the exception handling these JSON paths probably already use. Null or non-object elements will now throw, and that needs a look if callers tolerate mixed arrays. A test should parse a "values" array of nested objects and check that the count and contents of the resulting MenuDefs match.